On a fresh install, the home screen's English and Hindi news rows come up empty. At that point there is no API key stored yet, and the news requests go out before registration returns one. The rows should fill in once the key arrives, without the user having to reopen the app.

Right now FirstActivity.onCreate reads api_key from the "GCM" preferences. It calls registerMethod() only when that key is empty, and then it always calls getDataService_English and getDataService_Hindi with whatever it read. On a first launch that value is an empty string. DeviceTokenListener.onSuccess subscribes the topics and calls ApiUrls.registerToken, and registerToken stores the key asynchronously. Nothing tells the activity when the key is stored, so the news rows stay empty. I could poll the preferences or make FirstActivity listen for preference changes. A callback from registerToken is simpler, because it fires right after the key is saved.

The plan has three parts. First, registerToken takes a Response.Listener<String> and passes it the stored key. Second, FirstActivity gets a loadNews(key) method that sets api_key and loads page 0 of both rows. Third, onCreate calls loadNews only when a key already exists. This listener then passes task.activity::loadNews.

Every other caller of registerToken needs an update. FIRMessagingService and the pager test should pass a no-op. If registration fails, the stored key stays as it was, the callback does not fire, and the rows stay empty until the next onCreate tries again. A test should check that loadNews runs with the issued key only after that key has been stored.